Gson calls across the app still go through the NetworkBench instrumentation helper, guarded by `instanceof Gson` checks that add nothing. Member-info caching and the other JSON paths should call Gson directly. The JSON they produce and read must stay the same.

In `MemberInfoRequest`, after setting the member id on `newUserInfo`, I store it under "MemberSimpleInfoData" through a ternary. When `gson instanceof Gson` holds, it calls `NBSGsonInstrumentation.toJson(gson, newUserInfo)`. Otherwise it calls `gson.toJson`. `JsonUtils.getGson()` probably never returns null, so the instrumented branch is always the one taken. The fallback would only run for a null `gson`, and it would throw there anyway. The check is dead weight that only keeps the agent class on the import list.

I'll call `gson.toJson(newUserInfo)` directly, drop the `NBSGsonInstrumentation` import, and keep the `Gson` import because it is still used. I'm not touching the agent's WebView load instrumentation elsewhere, since only the Gson wrapper is in scope. The same rewrite has to go everywhere the wrapper appears. That includes `JsonUtils` (list parsing, toJson and fromJson helpers), `NoticeConfigLoader`, `OverseaSaveOrderNeedParams`, `FMHello`, and the airport and flight-attention activities, covering both `toJson` and `fromJson` calls. A test should check that the stored preference string still deserializes to a `MemberSimpleInfo` with the same fields, including the member id.